Every Robolectric job test that needs the stub backend repeats the same companion-object boilerplate: a lateinit BackendStandIn plus @BeforeClass and @AfterClass methods that start and stop it. We want that lifecycle defined once and reused, so the many test classes stop duplicating it and cannot drift apart.

Today NutritionalCardJobTest, like StartTheApp, AppStartTest, VoucherValidationJobTest and the others, keeps a private lateinit BackendStandIn in its companion object. It assigns it in a @JvmStatic @BeforeClass method via BackendStandIn().start() and calls backend.stop() in a matching @AfterClass. The pattern is identical everywhere, so any change to how the backend starts means touching every test class. A shared base class would also remove the duplication, but it takes up each test's single superclass. A JUnit class rule is composable, so I am writing a BackendRule in com.zendemex.androidapp that starts BackendStandIn before the class and stops it afterwards.

Each test then declares it as a @ClassRule with @JvmField in the companion object. Without @JvmField, JUnit cannot find a public static field. I need to replace the BackendStandIn, BeforeClass and AfterClass imports with ClassRule and, outside com.zendemex.androidapp, with BackendRule. The rule should stop the backend even when a test fails, and the existing tests passing unchanged is the check that it behaves like the old hooks.